Reading and writing a model file loses information in two ways. If I unlink a leaf that carries the name of an aggregated criteria, turn it into a basic criteria and give it its own value, then save and reopen, it comes back linked and my value is gone. Also, an option value in the file that names no scale value of the criteria, such as "x" or "5" on a short scale, is accepted silently and leaves the model in a bad state. A save and reopen should keep unlinked criteria basic, and bad option values should make the read fail.

When DxiFile reads an attribute, it makes a computable criteria if the attribute has sub-attributes or its name is in the aggregated set. That second test is how a leaf named like an aggregated criteria gets linked. On write, THRESHOLDS (with UNIT) is written for a basic criteria only when it has no reference and has thresholds or a non-empty unit. So an unlinked leaf with no thresholds and no unit is written the same way as a linked one, and reading it links it again. Its own option values are dropped.

I want the file to mark the difference, and THRESHOLDS is the natural marker. The program will write it for every basic criteria that has no reference, even when it is empty. When reading, a leaf whose name is in the aggregated set is linked only if it has no THRESHOLDS child. Sub-attributes still force a computable criteria, because && binds tighter than ||. I prefer this to a new element because the file already uses THRESHOLDS for basic criteria, and a DEXi leaf with no THRESHOLDS keeps the old linking. I will reword the class comment to explain the rule.

For option values, the text is stored as it is read. The allowed forms are an index into the scale, a set or range of indexes split by ";" or ":", "*", or empty. I will check each piece after trimming: it must be all digits and less than the number of SCALEVALUE entries. If a check fails, it throws NumberFormatException with the criteria name and the value. Because of this, the SCALE element has to be read before the option loop, not later where it is now. If there is no SCALE, the size is 0 and every index is rejected. Negative numbers and text fail the digit test. The test expects an IOException, so I need to check that the read path turns NumberFormatException into IOException. If it does not, I must add that.

The round-trip test should unlink Quality with transformToBasic, give it a value, write and read the model, and check that the criteria at that position is an EditableCriteria and that the evaluations still match. The error test should put "x" and then "5" in place of a valid "0:1" in the test file and expect IOException for each.